The constraint-violation exception lives in a generic errors package under a vague name. It should sit with the constraint code and have a name that says a constraint check failed. Every place that catches or declares it must keep compiling and behaving as before.

AddOpaqueMaterialAction catches ConstraintException from the errors package. It passes the exception to reportValidationError and re-enters itself, so the user keeps retrying until a save succeeds or they cancel. The same exception is caught or declared all over: in the library actions, in the binding editors such as StringFieldEditor and StringCellEditor, in the ComboBoxEditor subclasses' saveValue signatures, and in MissingInputChecker.setEnabled. The class is being moved into the constraints package and renamed to ConstraintFailedException. Keeping a deprecated alias would leave two names for one concept, so I'm updating every import and catch clause directly instead.

This is a mechanical change. Handling must stay the same at every site: the report-and-retry loop here, the visitor dispatch through accept, and the printStackTrace calls. No test is needed beyond a clean compile. I still need to check that no references to the old name remain in files I haven't opened yet.